The local variable names in the lookup methods of CacheDb are hard to follow. In findByKey, queryByTd and queryByTu the returned record is held in a variable called tf, and in findByKey the per-field key string and the looked-up key value are called hSecond and qFirst. None of these names says what the value is, so reading or reviewing the code takes longer than it should. Please give these locals clear names that describe their role, with no change at all to behaviour, queries or returned values.

Right now findByKey builds a Record in a local named tf. It returns that local early when the encrypted lookup value comes back empty, and again at the end. On the way it derives a string from the device key, keeps it in hSecond, and passes it to CryptoUtil.encrypt to produce qFirst. It then hands qFirst to queryByTd, reuses hSecond for each CryptoUtil.decrypt call on the row's fields, and finally sets tf back to null when uid or key decrypts to empty. queryByTd and queryByTu follow one shape: a null tf, a query on the "dn" table filtered by td or tu, fromCursor on the first row if there is one, then the cursor is closed and tf is returned.

The problem is only readability. What tf, hSecond and qFirst stand for is unclear, and hSecond is reassigned five times to different values, so the name says nothing about what it holds at any point. Anyone maintaining the decrypt sequence has to trace each use by hand. I want names that describe roles: result for the Record a method returns, cipherKey for the string passed as the second argument to encrypt and decrypt, and encryptedKey for the output of encrypting the caller's key, which is then used as the td lookup value.

I am renaming rather than restructuring. The repeated reassignment of one local in findByKey could become separate locals per field, or a small helper could take the field and its suffix. Either would change the method's shape more than needed and invite mistakes in the substring arithmetic. Keeping a single reassigned cipherKey keeps every expression as it is, with only the identifier replaced. I am also not touching the early return that closes the database, or the outer null check on database. Those are behaviour, and this change is meant to have none.

The edge cases are about not changing meaning through a slip. Every occurrence has to be caught. In findByKey that means the declaration, the early return, the allocation, each field assignment, the emptiness check on uid and key, the reset to null and the final return. In the two query methods it means the declaration, the fromCursor assignment and the return. hSecond appears both as the encrypt argument and across the decrypt block, and all of those must become cipherKey. qFirst is used in the TextUtils.isEmpty check and in the queryByTd call, and both must become encryptedKey. The new names must not shadow anything else in scope. result, cipherKey and encryptedKey are locals in static methods, so a collision is unlikely, but I'll compile to be sure.

Nothing else should need to change. The names are method-local, and the public signatures of findByKey, queryByTd and queryByTu stay the same, so callers elsewhere are unaffected. The "td" and "tu" column names and the td and tu parameters keep their names, since they match the table schema. I'll still grep the project for any comments or docs that mention tf or hSecond by name, just in case.

Since behaviour must stay the same, tests should pin down outputs rather than the names. For findByKey they should cover four cases. An empty or null key returns null. A key with no matching row returns null. A stored row returns a Record whose fields match the stored values. A row whose uid or key decrypts to empty returns null. For queryByTd and queryByTu, a matching row should return the Record from fromCursor, a non-matching value should return null, and a null database should return null. If these pass both before and after the rename, the rename is correct.